In careful-confirmation mode during a match, a player fills every blank, the confirmation dialog appears, and they cancel it. If they then clear one of the filled blanks and fill it again, the answer must be offered for submission again, with a confirmation that shows the full rebuilt answer. We need coverage that pins this flow down, so that a player who reconsiders once is never left unable to submit, or shown a stale answer.

In `AnswerMatchActivity`, tapping characters in the `ll_space_answer1` pool fills the blanks in `ll_space_answer0`. When the stored `toggleViewCareful` flag is true, filling the last blank opens an `AlertDialog` asking the player to confirm. Tapping a filled blank clears it. The risky path is what happens after the player cancels that dialog. Whatever state the activity keeps to know that it already asked, or already started a submit, probably has to be reset when the dialog's negative button is pressed. If it isn't, refilling the blanks may never ask again, or may ask with an answer built from stale blank contents. I have not confirmed how the activity tracks this, so it needs a careful look.

I am adding a scenario to `MatchTest` instead of testing any helper directly, because the failure only shows up across the whole sequence. The test logs in as alice, seeds progress at question 10, and sets `toggleViewCareful` through `SharedPreUtils`. It then taps 北 and 京, cancels the first dialog using `DialogInterface.BUTTON_NEGATIVE`, taps the first child of `ll_space_answer0` to clear it, and taps 北 again.

The assertion checks that a new dialog, distinct from the cancelled one (`dialog(ask)`), appears and that its message contains 北京. This proves two things. The confirmation fires a second time, and the answer is rebuilt from the current blanks in the right order. A merely non-null dialog would not prove either.

Clearing the first blank, rather than the last one, is deliberate. It checks that refilling puts 北 back at position 0 and does not append it at the end.